The camera IQA mask overlay misbehaves in three ways. The dashed border has no shadow and doesn't get its shadow color. When the view is detached and reattached, the scanner bitmap is missing. And when the size changes mid-scan, the scan animation silently stops. All three should be fixed so the overlay looks and animates consistently through layout and lifecycle changes.

The dashed border paint currently sets anti-alias, stroke width and a DashPathEffect, but it never gets a color or shadow layer. So it draws without the shadow that the class's shadowColor, shadowRadius, shadowDx and shadowDy are meant to give. I'll set the paint color to shadowColor and apply setShadowLayer with those values. Bitmaps are loaded only in onSizeChanged, and onDetachedFromWindow probably releases scannerBitmap. A reattach at the same size doesn't trigger onSizeChanged, so the bitmap never comes back. In onAttachedToWindow I'll reload only when scannerBitmap is null and the view already has a nonzero width and height. That avoids duplicate work on first attach, before layout.

onSizeChanged also replaces scanAnimator with a fresh one without cancelling the old one. The old animator keeps running, orphaned, while the new one never starts. I'll record whether the old animator was running, cancel it, create the new one, and restart only if it had been running. A test should cover resizing during a scan, reattaching after detach, and resizing while stopped, where the animator should stay idle.